The gift card "change payment method" screen no longer builds. Its fragment imports the view binding, the image-URL fixer and the image loader from package paths that do not exist in the app. It also calls view model accessors and a settings check that the gift card change-payment view model does not provide. I want the fragment to compile against the project's real packages and the view model's actual API. Loading, error, selection, bank list and "payment changed" handling should keep working as before. Google Pay should be offered only on devices where it can run.

Right now the fragment imports `databinding.FragmentGiftCardChangePaymentBinding`, `helpers.fixUrl` and `utils.loadImage`, all without the app's package prefix. The binding is generated under `pl.com.ralmetra.centauros.databinding`, so none of these resolve. The view model calls fail the same way. The fragment reads `selectedPayment()`, `state()`, `paymentChanged()` and `banks()` as functions, and it matches on a `State` hierarchy with `message()` and `payments()`. The view model actually exposes LiveData properties and a `PaymentGroupsResult` sealed type, whose `Success` wraps the loaded data and whose `Error` carries a message. So the fragment was written against an API shape that this view model does not have.

I point each call at what exists. `selectedPaymentLive` replaces every `selectedPayment()` read. That covers `setupChooseButton`, `onChooseClicked`, the selection observer and all three reads (`groupId`, the bank check and `operatorId`) in `buildChangePaymentMethod`. `resultsLive` replaces `state()`, `changeSuccessLive` replaces `paymentChanged()`, and `banksLive` replaces `banks()`. In the observer, `Error` now reads `it.message` and `Success` reads `it.giftCardPayments`. `Loading` is still matched as a singleton, and the `else -> Unit` fallback stays. The behaviour in each branch does not change: the loader shows on Loading, payment methods render on Success, and a snackbar appears on Error only when there is a message.

For images, I could write local extension functions named `fixUrl` and `loadImage` so the call sites stay untouched. That would duplicate helpers the project already has. Instead I call `ImageUtils.fixUrl(payment.imgPath)` directly. I import `loadUrlPicasso` under the alias `loadImage`, so the five logo call sites keep their familiar name while using the shared Picasso extension. Renaming every call to `loadUrlPicasso` would work too. The alias just keeps the edit local to the imports.

The Google Pay gate needs more thought. `viewModel.paymentSettings.isGooglePayEnabled()` does not exist on this view model. What it does hold is an availability helper, probably a constructor property named `availabilityHelper` of type `ProvidersAvailabilityHelper`, which reports the device's provider. Google Pay depends on Play services, so I gate the Wallet setup on `getProvider() != ProvidersAvailabilityHelper.Provider.HMS`. On non-HMS devices the readiness check still decides whether the row appears, and the existing try/catch still covers a failing client. This is a real semantic shift from a settings flag to a device capability. The comment above the check talks about Google Pay being "disabled", so I should reword it, or confirm with whoever owns payment settings that no server-side toggle is lost.

Other parts need attention too. The view model itself is moving to the relocated `ProvidersAvailabilityHelper`, and its `res.data` handling is being tightened, so the two have to agree. The regenerated binding class must expose every view id the fragment touches, including the P24, BLIK, BLIK one-click, card and Google Pay name, logo and group views, plus `loader` and `btnChoose`. Other screens with the same broken `databinding.` imports, such as the PayU activity, need the same fix. I should also grep for any remaining `helpers.fixUrl` or `utils.loadImage` imports.

Tests should pin down the following. Posting `PaymentGroupsResult.Loading` hides the content and shows the loader. `Success` renders the groups it carries. `Error` with a null message shows no snackbar. Setting `selectedPaymentLive` moves the selection mark. `buildChangePaymentMethod` takes `groupId` and `operatorId` from the selected payment when the selection is not the bank group. On an HMS provider, the Google Pay group is never shown.